The video list screen hard-codes the number 12, the items shown per page, in many places. It appears in the page-start index given to the grid adapter, in the "last item" check on the RIGHT key, and in the page and slot maths run when returning from the player. If the page size ever changes, these spots must all be found and edited by hand, and a missed one would quietly break paging or focus. Please make them all follow the class's single page-size setting. Also drop small leftovers such as unused locals. Behaviour must stay exactly the same.

Today the activity computes the absolute index of the first item on the current page as (mTimePosition + timePage * timeLimit) * 12. That expression appears in three places: the grid's focus-change handling, the path where focus comes back to the same grid position, and onItemSelected. It also appears in the key handler, where adding selectedP and comparing with videoBeans.size() - 1 decides whether RIGHT is consumed with the "已是最后一页" toast. In onActivityResult, both the forward and backward branches derive num and curPage by dividing playPosition and vipPosition by 12, and they pick the grid slot with playPosition % 12.

The problem is not a wrong result. The page size is written as a bare literal in about a dozen spots, and the class already refers to a page-size constant, PAGE_COUNT. These literals are copies of the same fact, and nothing ties them to it. If someone changes PAGE_COUNT to alter how many items the adapter shows, the index maths would keep using 12. The adapter would then highlight the wrong item, the last-page guard would fire on the wrong item, and the return-from-player positioning would land on the wrong label and slot. Before relying on the swap I want to confirm that PAGE_COUNT really is 12 today, so the change is purely mechanical.

I prefer replacing every literal with PAGE_COUNT over pulling the repeated start-index expression into a helper. A helper is tempting, since the same product shows up four times. But the onActivityResult code works with division and modulo rather than that product, and the goal is a no-risk cleanup. Keeping each expression's shape and changing only the constant keeps the edit easy to check line by line. The explanatory comments still give worked examples with 12, such as (1 + 2) * 12 = 36 and 40 % 12 = 4. Those stay valid as long as PAGE_COUNT is 12, so I leave them as examples.

While in the file, I clean up two dead locals. onActivityToTimeNextPage and onActivityToTimeBeforePage both assign int size = timeList.size() and never read it, so removing it changes nothing. The null check on timeList stays, since the calls after it are still guarded. In the play-URL callback, the NewVideoBean videoBean local only forwards videoUrlbeans.get(0) to myStartActivity, so I pass the element directly. The non-empty check in front of it is untouched, so get(0) is still only reached when the list has at least one entry.

Edge cases need no new handling, because the arithmetic is identical when PAGE_COUNT equals 12. Integer division and modulo keep their current truncating behaviour for the non-negative positions used here. The timePage and mTimePosition bookkeeping around them is not part of this cleanup. Nothing outside this class needs to change, but any adapter code that assumes 12 per page should probably be checked separately to keep things consistent.

A test should pin down that behaviour is unchanged. It should check that setCurPageIndex receives (mTimePosition + timePage * timeLimit) times the page size for a few window states. It should check that RIGHT on the final absolute item is consumed with the toast while RIGHT elsewhere is not. It should also check that returning from the player with playPosition 40 from vipPosition 0, or 14 from vipPosition 60, selects the same label slot and grid item as before. Ideally the test should be written against PAGE_COUNT so it still holds if the page size later changes.